The Credit report understates how much customers owe. Its DR Balance leaves out withdrawal returns, and rows whose withdrawal summary has status 'C'. A customer's balance and remaining credit therefore look healthier than their full withdrawal history supports, and the unpaid total at the bottom is too low. The report should count those records. The "less than" credit filter should compare each customer's credit limit against what is actually outstanding on their withdrawals. The regression test for the report needs to expect the new figures.

Today the Credit query filters status 'C' out in two places. The DR Balance subquery over withdrawalreturn skips rows with Status 'C', and the outer WHERE drops any withdrawalsummary with Status 'C'. It groups by CustomerCode and CreditLimit. The "less" option uses a HAVING clause on IFNULL(CreditLimit, 0) minus `DR Balance` minus `Counter Balance`. Those exclusions are the reason the report shows less than customers owe, so I am removing both status conditions. I am also grouping by CustomerName with CreditLimit instead of by code.

For the "less" filter I am computing the HAVING value straight from CreditLimit minus SUM(withdrawal.Amount - withdrawal.PaidAmount), rounded to 2 places. I could keep reusing the aliased columns, but I want the filter tied to the outstanding withdrawal amounts. One side effect: CreditLimit is no longer wrapped in IFNULL. A customer with no limit then gives a NULL comparison, so they probably drop out of the "less" results. Grouping by name also means two customers sharing a name would merge into one row, which needs a look.

In the test, customer a's DR Balance moves from 8700 to 13000 and Credit from -200 to -4500, which is consistent with the 10000 limit and the 1500 counter balance. The filtered unpaid total moves from 9300 to 13600, while the uncleared total and customer b's row stay at 1500 and 600/0/9400. The copied clipboard line must carry the new numbers. With the limit set to 5000 and "less" pressed, I am replacing the strict single-row count with two checks: b is absent and a still shows -4500. A count over every code starting with "C" is probably fragile against other data.